The helpers that recover leftover appearance settings and workspace chrome from legacy per-device files can only be reached from inside their own file. That makes the legacy-file fallback hard to test directly and impossible to reuse elsewhere in the module. They should be reachable module-wide.

Right now leftoverAppearanceFromDeviceAppFiles and leftoverWorkspaceChromeFromDeviceFiles are private suspend functions. The first returns the first AppearanceProfileContent that decodes from the legacy per-device app files. The second returns the first workspace chrome that decodes from a profile's current or legacy device file, given a FileSystem, a ProfileJsonCodec and profilePath. Since they are private, the only way to exercise them is through whatever in this file calls them, probably defaultProfile or something close to it. Other code in the module that needs the same recovery would have to duplicate the decode-and-fallback logic.

I'm widening both to internal, the same visibility defaultProfile already has. That keeps them out of the public API but lets tests and sibling code call them. Their signatures and behaviour stay the same. Other files in the module probably start calling them, so I need to check those call sites. Tests should pin down the ordering: the first file that decodes wins, a file that fails to decode is skipped, and the result is null when no file decodes. For workspace chrome, tests should cover both the current file and the legacy file for a given profilePath.